The app config still reaches the token balance and the user preferences through the registry's old accessors, `getTokenCenter()` and `getPreferencesCenter()`. The rest of the code base is moving to the registry's current manager accessors, and these calls no longer line up with it. Several checks depend on these calls: the watch-to-earn store gating, incentivized-ads boosts, and the watch-to-earn and cross-play FTUE flags. They need to keep working, with the same decisions as today, against the current registry.

Today the watch-to-earn store check reads the experiment variant from EXPERIMENT_WATCH_TO_EARN_STORE. Variants 3 and 4 return true. For variants 5 or 6 it returns whether the available tokens, via `ManagerRegistry.getTokenCenter()`, are at most 14. `areIncentivizedAdsBoostsEnabled`, `shouldShowWatchToEarnFTUE`, `shouldShowCrossPlayFTUE` and `shouldShowCrossPlayGameListFTUE` all read user preferences through `ManagerRegistry.getPreferencesCenter()`. Other classes are already being moved to the current registry and manager methods, for example `findItemByType` on the game state manager and `fetchProfilesByMap` on the friends manager. This class is left calling the older accessors.

I route the token lookup through `getTokenManager()` and the preferences lookups through `getNotificationManager().getUserPreferences()`. That is probably where user preferences are exposed now, though I still want to confirm that its `getUserPreferences()` returns the same preferences object with the same getters. I keep each expression otherwise identical: the `<= 14` threshold, the variant branching, the negations on the FTUE-seen flags, and the OR with `shouldShowWatchToEarnFTUE()`. The goal is to swap the source only, not the logic. I won't add a compatibility alias on the registry. Mixing old and new names would leave two ways to reach the same data. Any other callers of the old accessors elsewhere still need a look.

A test should pin the token boundary for variants 5 and 6: 14 tokens gives true and 15 gives false. It should also check that variants 3 and 4 return true regardless of tokens. Each FTUE method should return the inverse of its stored "seen" flag. The boosts check should be true only when EOS is enabled and either the settings flag is on or the watch-to-earn FTUE hasn't been seen.